The message command's run logic in MsgCommand is hard to follow. It looks up the player through a ternary and then checks friend and player status in tangled conditions. I want the flow to read clearly without changing what players see: friend missing, friend offline, or message delivered.

Right now run calls findByName, which probably reports "isn't your friend!" itself when nothing matches. It then computes p with a ternary that yields null whenever friend is null. After that it branches on "friend != null && p == null" and then "p != null". The outcomes are correct: nothing happens when friend is null, the "is offline!" message goes out when the friend exists but Bukkit.getPlayer returns null, and otherwise the formatted DARK_AQUA message is delivered. The problem is that the reader has to work out that p is null in two different ways.

I'll nest everything under a single friend != null check and only resolve the Player inside it. That removes the ternary and leaves a plain if/else on p. Messages, colours, and the joining of args from index 2 stay exactly as they are. Tests should cover the three cases: not a friend (no extra message), offline friend, and online friend receiving the joined text.